The loyalty form screen sets view visibility with raw integers: 8 to hide the banner image when there is no banner URL, and 0 or 8 to show or hide the consent checkbox row. Readers have to remember what these numbers mean, and the intent is easy to misread. Visibility should be expressed with the named Android constants so the code says what it means. Behaviour must not change.

In LoyaltyFormFragment, the profile response handler hides mainIV with setVisibility(8) when FormPageBannerUrl is null or empty. It sets creditNoteCheckboxLL to 0 when IsUserPermissionAccepted is false and to 8 otherwise. Those literals are View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent visible, which matters most for the consent row, where the surrounding comment already explains the show-only-while-not-accepted rule. I'm replacing them in place rather than adding a helper such as a setVisible(boolean) wrapper. The same cleanup is going into other screens like the order detail callback and AddNewPasswordFragment, and plain constants keep all of these uniform.

The file already uses View elsewhere, but I still need to confirm android.view.View is imported here. The order detail callback needed that import added. Nothing else in the block changes: the Picasso load, the date formats and the listener replacement stay as they are. No new test logic is needed. If there is a fragment test, it should keep checking three things: an empty or missing banner URL leaves mainIV GONE, an unaccepted permission shows the checkbox row, and an accepted one hides it.